The service-running check in GameActivity gets its list of running services from a helper class called `com.Stack`, and it is unclear what that class is. Service detection should depend only on the standard Android system APIs, so the check is predictable and can be maintained.

`isWorked()` already gets an `ActivityManager` as `am` but never uses it. It pulls the running-service list from `Stack.getRunningServices()`, casts the result to `ArrayList<ActivityManager.RunningServiceInfo>`, and silences the unchecked warning. It then loops over the entries and reads each service's class name. The cast and the suppression are only there because of that unclear helper. The hot-update code has the same pattern: it calls `activity.getPackageManager()`, discards the result, and asks `Stack` for the installed packages. That points to a project-wide move to the real system calls.

The fix is to call `am.getRunningServices(Integer.MAX_VALUE)` and declare `infos` as `List`, since the API returns `List`, not `ArrayList`. The cast, the annotation and the `com.Stack` import then go away, and `java.util.List` is imported. The loop only uses `size()` and `get()`, so it works unchanged. Passing `Integer.MAX_VALUE` puts no cap on the number of results, so a matching service is not missed. Newer Android versions may return only the caller's own services, which probably suits this check. Other uses of `com.Stack` across the project still need a look. A test should confirm that `isWorked()` returns true when the target service is running and false when it is not.